Several Android callbacks and adapter methods still use placeholder parameter names like arg0, arg1 and arg2, which hide what each value means. Readers have to look up the interface to follow the code. Rename them to the conventional, descriptive names without changing any behavior.

In the grid adapter inside SshdRadioTwoFragment, getItem and getItemId take arg0, and getView takes arg2 for the parent ViewGroup. That parent is passed on to inflater.inflate together with false. Nothing is wrong at runtime. The names just force a reader to remember the BaseAdapter signatures. I'm renaming them to position and parent, the names the framework documentation uses. getItemId still returns the position, and inflation still attaches nothing, because false stays.

The same kind of cleanup applies to the listeners in the other activities: onItemClick and onItemLongClick get parent, view, position and id; onCheckedChanged gets buttonView and isChecked; DialogInterface.onClick gets dialog and which. I have to rename every use inside each body too, such as items.get(position) and dialog.dismiss(), so no stale argN stays behind. Java ignores parameter names for overriding, so the only risk is a missed reference. That would show up as a compile error, not a behavior change. No new test is needed beyond a clean build and the existing behavior holding.